Compose screens that need text sizes which ignore the system font scale call a wrapper function around a number everywhere: the search screen, rate-us screen, reading plans, home, nearby churches and others. These calls read poorly next to Compose's usual 14.sp style. The formatter often breaks them across three lines just to pass a literal. I want fixed-size text sizes written as a suffix on the number, in the same way as sp and dp, at every call site in the app. Rendered sizes must stay exactly as they are today. This is a readability cleanup only, with no visual change.

Today every fixed-size label goes through getNonScaledSp(n), imported from the root package com.velrovan.rsvbible. In SearchScreen the pattern repeats for each dropdown and button label. On theme 8, utils.APPTHEME == 8 gives getNonScaledSp(utils.default_fontSize), and any other theme gives getNonScaledSp(14). The tablet and phone branches pass 18 or 14 depending on utils.isTabDevice(mainActivity). The final button passes utils.default_fontSize unconditionally. Other screens do the same with their own numbers. Some calls are split across three lines by the formatter, which makes a simple size choice look complicated.

The numbers are right. The problem is only how the calls read. Compose code elsewhere writes 14.sp and 9.dp as suffixes, and the fixed-size variant stands out because it wraps its argument. I plan to add a companion nonScaledSp extension property on Int in the same root package, carrying whatever behaviour getNonScaledSp has now. If the current function is @Composable and reads the density or font scale from the composition, the property's getter must be @Composable too. Then every call site keeps working from inside composable scopes without moving any logic. I still need to confirm that utils.default_fontSize is an Int. The calls pass it alongside integer literals, so it probably is, but if it is a Float or Double the receiver type has to match or a second overload is needed.

I considered keeping the function and only reformatting the wrapped calls. That would leave the inconsistency with sp and dp, though. Making the property delegate to the old function is another option, but it would keep two names for one thing. I would rather move the body into the property and update every import from getNonScaledSp to nonScaledSp in one pass. Then no file is left on the old spelling. If other callers show up later, I can add a deprecated alias, but the goal is one name.

Precedence matters in the conversion. Calls such as getNonScaledSp(if (tab) 26 else 18) must become (if (tab) 26 else 18).nonScaledSp, with the parentheses. Without them the suffix binds only to the else branch, and the tablet case would get a raw Int. The compiler would probably catch that in a fontSize slot, but I will write the parentheses every time. In SearchScreen the conditional already sits outside the call, so each branch simply gets its own suffix. The theme 8 checks, the tablet checks and the chosen numbers all stay as they are.

The change reaches many files beyond this one. I know of rate-us, the reading plan search and home closures, home, the country dropdown and the themes-six book sheet, and there are probably more. Each needs its import swapped. A file that still imports the old name will fail to compile once the function is gone, which is a useful check for missed sites. Several comments, including the one above the first label in SearchScreen and the KDoc of the daily verse closure, still mention getNonScaledSp. Those need a look, so the wording matches the new name.

A test should show that n.nonScaledSp gives the same TextUnit that getNonScaledSp(n) gave at several font scales, for example 1.0 and a large accessibility scale. The SearchScreen labels and the rate-us header should also measure the same before and after on both a phone and a tablet configuration. Then the cleanup is proven to make no visual change.